A packed vehicle such as the Grad MLRS can currently be deployed back into its launcher block even when the ground under it is gone, leaving a launcher hanging over a hole. Deploying should be refused with a clear message when there is no ground to stand on.

The test I have in mind places a Grad on the block at 3200 63 6800, packs it with "/advancedwar vehicle pack", breaks that supporting block, and then runs "/advancedwar vehicle deploy". Today the deploy path probably puts the launcher block back where the vehicle sits without asking what is beneath it, so the launcher ends up floating. I want the deploy step to look at the block below the target spot first. If nothing can carry the launcher, it refuses and tells the player through a new translation key, message.advancedwar.vehicle_ground. I prefer refusing to two other options: dropping the vehicle down to the next ground, or deploying anyway. Either would quietly move a launcher, or leave it in a state the rest of the mod cannot explain.

Edge cases worth a look are water, slabs and other blocks that are present but cannot really hold a launcher. I should probably test for a sturdy top face rather than just "not air". The language files need the new key. The test should pin down both that the refusal message appears and that 3200 64 6800 is still minecraft:air afterwards. Its cleanup detonates an Iskander on the spot so the leftover vehicle does not leak into later tests.